The bus line info list reacts to every vehicle-update event, so one line's vehicles can replace another line's. A scroll-to-top event that arrives before the list is built can crash the screen. It should show only its own line's vehicles and ignore events that arrive too early.

Right now `onBusInfoChanged` in `BuslineInfoFragment` checks only that `mAdapter` is non-null. It then refreshes the adapter with `getBusInfoList(event.busLineId)`. So a `BusInfoChangedEvent` for any line overwrites this fragment's vehicles. I'll also require `event.busLineId == this.mBusline.getId()`. Filtering inside `refreshBusInfo` would be wrong, because the adapter doesn't know which line it belongs to. `BusDetailActivity` gets the same guard in its own handler. The activity also starts polling in `onBuslineFetchFinish` when the line arrives after resume, so updates probably come more steadily there. `mBusline` is dereferenced now. It probably is set before `mAdapter`, but that needs a look.

`onPageScroll` dereferences `mAdapter` without a check. A `BusMapScrollEvent` of type 1 that arrives before `onCreateView` builds the adapter throws a NullPointerException. I'll add a null check. A test should pin down three things: events for another line leave the list unchanged, matching events refresh it, and a type 1 scroll before view creation does nothing.